The same loop that builds a form-field map from alternating key/value strings is written out twice: once in the Google Play coin action's post helper and once as a private helper in the base platform utility. It should live in one shared place that both callers use, so the two copies cannot drift apart.

Today VelritoGooglePlayAction.post builds a HashMap inline from keysAndValues before calling getJsonRequest. VelritoBasePlatform has its own private static params(String...) with the same loop. The natural shared home is JsonRequestAction, which already owns request construction and queueing. VelritoGooglePlayAction probably already inherits from it through VelritoCoinAction, since it calls getJsonRequest unqualified, so it can call the helper directly. I'm making the helper public static rather than an instance method so that VelritoBasePlatform, a static utility, can reach it through a static import.

The behaviour stays exactly as before. Keys are taken at even indices and values at the following odd index. An odd-length argument list still throws ArrayIndexOutOfBoundsException on the last key, and a later duplicate key overwrites an earlier one. A test should pin down the pairing, the empty-input case, and duplicate handling. After the move, the now-unused HashMap import in VelritoBasePlatform goes away.